Back-button handling for the main, pool and popular screens lives in three near-identical branches. Each closes the info panel if it is open, otherwise clears the selection if anything is selected, otherwise finishes the screen. Because they are separate copies, they check "has a selection" in different ways and can drift apart. I want the three screens to share one back-press behaviour that behaves identically across them, while each screen keeps its own way of clearing a selection.

Right now `handleOnBackPressed` switches on `kind`, and cases 3, 5 and 6 each cast `target` to `MainActivity`, `PoolActivity` or `PopularActivity`. Each then runs the same three steps. If `preview_container` is visible it calls `clearPostContainer`. Otherwise it clears the selection when there is one, and otherwise it calls `finish`. The main screen asks `getSelectedCount() > 0`, while pool and popular reach straight into `selectedPosts.isEmpty()`. So there are three copies of one rule with two different sources of truth for "is anything selected".

I'll merge the three cases into one fall-through branch. It casts to `BaseActivity` for `findViewById` and `finish`, and it reaches `clearPostContainer` through `LoadingCallback` and the selection count through `PageCallback`. The selection test becomes `getSelectedCount() == 0` for all three screens, which is the same as the current `> 0` check turned around. Clearing is the one step that really differs by name: `clearSelection` on main and pool, `deselectAll` on popular. I'll keep a small `kind` dispatch just for that step rather than renaming methods across activities.

This depends on all three activities extending `BaseActivity` and implementing both `LoadingCallback` and `PageCallback`. Pool and popular probably need `getSelectedCount` added, or at least checked to exist. That count must agree with `selectedPosts`, or back could finish a screen that still has a selection. A test should pin down the order of the three steps for each of kinds 3, 5 and 6: panel visible, then selection present, then empty. It should also confirm that popular calls `deselectAll`.